The Database class leaks file handles. When saving, loading the serialized database, or importing from an Excel workbook, the underlying file stream stays open whenever an exception is thrown partway through, for example on a corrupt or incompatible file. Streams should always be released, whether the operation succeeds or fails. Also, the Excel import should go ahead only when the user actually approves a file in the chooser. Today it proceeds on any result other than cancel, including a dialog error.

In the save path, the code opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws, the IOException is caught and printed, but the FileOutputStream is never closed. The load path has the same shape with FileInputStream and ObjectInputStream. There, failure is expected: the comment says a corrupt or incompatible file sends control to the import branch. So a failed read leaves the file open, and the import then runs with that handle still held. The Excel import opens a FileInputStream for POIFSFileSystem and never closes it on any path.

I keep the existing catch blocks and their behaviour, and wrap each opened stream in try/finally so the raw stream is closed whatever happens. For save and load, the inner try sits right after the raw stream is created. That way `fs` is non-null in the finally, and an exception from close still reaches the existing IOException handler. Closing the raw stream after the wrapper's close is harmless. The import is different: its stream is opened inside the try whose catch does printStackTrace and ATrace.showErrorLog. So I declare `is` as null before the try, assign it inside, and in finally close it only if it is non-null. I catch and print any IOException from close, so the finally does not throw on its own.

I also change the chooser check from "not CANCEL_OPTION" to "equals APPROVE_OPTION". With the old check, ERROR_OPTION would call getSelectedFile and likely get null. A test should confirm that a corrupt database file still falls through to the import branch, and that an error or cancel result from the chooser leaves the tables empty.